The chat screen's collectors are tied to the fragment's lifecycle, not the view's. If the view is destroyed while the fragment remains, for example on the back stack, they keep running against a dead view. When the view is recreated, new collectors stack on top, which risks duplicate updates and crashes. Collection should follow the view's lifetime.

In observeData, ChatFragment launches collection of viewModel.mappedChatMessages in the fragment's lifecycleScope and gates it with flowWithLifecycle(lifecycle). It then submits each list to chatAdapter and scrolls in the commit callback. A second flow further down is started with launchIn(lifecycleScope). Both scopes belong to the fragment, which outlives its view. When the view is torn down and rebuilt, the old coroutines are not cancelled, so they can touch a stale binding or adapter. Each rebuild probably also calls observeData again and adds another collector.

The fix is to use viewLifecycleOwner.lifecycleScope for both launches, and viewLifecycleOwner.lifecycle inside flowWithLifecycle. That way STARTED gating and cancellation both follow the view. Using repeatOnLifecycle would also work, but keeping flowWithLifecycle with the right owner changes less. I still need to check that observeData runs only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then confirm the list is submitted once per emission and nothing runs after onDestroyView.